The Retrofit client that the cart screen, many repositories and the signed-in test setup share is named FeatureFlagFifteen and sits in a feature-flags package. That name hides what the class is, an API client for the platform backend. It should be renamed and moved to a package that matches its role. No behaviour should change.

CartActivity gets its state list from FeatureFlagFifteen.getInstance().retrofit.create(CartApi::class.java).getStates(). The same singleton supplies apiClient to the product, staff, testimonial and payment-profile repositories and the pre-sign-in repository, and its retrofit to the customization ones. The name suggests a boolean toggle, but the class is a configured Retrofit holder. Anyone reading the call sites has to guess that. I want to rename it to PlatformApi2Client, moved into settings.config. Adding a well-named wrapper would leave the misleading class in place, so I prefer the rename. FeatureFlagFive gets the same treatment alongside it, as PluginApiClient.

Each call site changes only in its import and the receiver. getInstance() and .retrofit keep the same shape. The SignedIn test setup calls init with the same base URL on the renamed instances. Some files are probably still importing the old package, so I need to search for every reference, including ones in non-Kotlin files, before deleting it. A test should confirm that the state list and the repository calls still reach the same base URL after init.